On the profile setup page, the user can pick a birthday in the date picker and see it displayed. Saving the profile sends only the name, gender and avatar, so the chosen birthday never reaches the server and is lost. It should be saved together with the rest of the profile.

Today onDateSet in SetUserActivity turns the picked date into seconds, formats it with TimeUtils.formatDate and hands it to showBirthday. The value then goes nowhere. The save path calls FeedbackActions.editUserInfo with userName, gender and avatarUrl only, and that request to /Api/User/editInfo carries no birthday. I'll keep a birthday field on the activity, as gender and avatarUrl already are, and set it from the same seconds value onDateSet computes. I'll send it as a string, in seconds rather than milliseconds. editUserInfo gains a parameter and puts it as the "birthday" param. Any other callers of editUserInfo need a look so they compile. If no date was picked, the field stays null. What putParam does with a null needs checking.

The test should drive the whole flow and assert the year the server receives, reading the value as seconds. I also want it to cover recreating the page while the picker is open. MtTimePickerDialog comes back without its config, which holds the listener. A restored picker would then have no listener to deliver the date to. So the dialog dismisses itself in that case, and the page opens a fresh one.